The rank tab of the basketball explanation screen (LqExplainActivity) is broken. Its tab-change listener expects the home-court and away-court table adapters in a package other than the one they live in, and it reads team-name and tab-state fields the activity no longer uses. The listener should build both tables from the current rank data, pass the match's home and away team names so both teams are coloured, and keep recording the selected sub-tab index as before.

LqExplainTabChangeListener reads the home ranking list from activity.rankBean and builds a new TeamInfoAdapter on every visit to the home table. It builds a ScoreListAdapter for the away table only once, while activity.scoreListAdapter is still null. Both adapters get the activity's team names, and at the end the listener stores activity.subTabIndex in a map on the activity. Today it imports the adapters from an `adapters` package and reads activity.homeTeam, activity.awayTeam and activity.tabState. The activity now imports TeamInfoAdapter from the `adapter` package and declares homeName and awayName, and both adapters are defined in that `adapter` package. The listener's imports and field names no longer line up with that.

The smallest fix is to follow the activity rather than add aliases on it. I point the imports at `adapter.TeamInfoAdapter` and `adapter.ScoreListAdapter`, pass activity.homeName and activity.awayName, and write the sub-tab index into activity.tabIndexes. That map probably now holds the activity's tab indexes. I still need to confirm it exists and is initialised before the first tab change. Otherwise the put at the end of onTabChanged throws, and that put runs for every tab name. I deliberately leave the adapter lifecycle alone: the home adapter is still rebuilt on each visit and the away adapter is still reused.

A test should open the rank tab and check that both tables fill from rankBean with the two match teams coloured. It should then switch tabs and check that the recorded subTabIndex follows selectedTabIndex, including for an unknown tab name.